Fragments and activities wrap and unwrap their value objects through our in-house `ParcelHelper` class when passing them in arguments, intents and saved state. We want every one of these call sites to go through Parceler's own `Parcels` API, so we no longer depend on the home-grown wrapper. The special campaign V2 fragment must keep building and reading its argument bundle exactly as it does today.

`SpecialCampaignV2Fragment` has two places that touch its campaign argument. The companion factory wraps the `SpecialCampaignV2CardVo` into a Parcelable with `ParcelHelper.wrap` and puts it under `argKey`. The view setup reads it back with `args.getParcelable(argKey)`, passes the result to `ParcelHelper.unwrap`, checks it with `Intrinsics.checkNotNullExpressionValue`, and casts it to the card vo. The plan is to move all of these call sites from `ParcelHelper` to `org.parceler.Parcels`, which offers the same `wrap`/`unwrap` pair. I will swap the import and the two calls here and leave the key, the null handling and the cast alone. The same edit goes into the other users: `SpecialCampaignFragment`, `FileActionActivity`, `CreateStoryActivity`, `MediaItemFragment`, `ContactSyncResultFragment` and probably more.

The risk is in the pairing. Whatever `wrap` writes, `unwrap` has to read. If any writer or reader of this key stayed on `ParcelHelper`, they could disagree, so every site has to move at the same time. I still need to check that `ParcelHelper` did not treat null or special types differently from `Parcels`. A missing argument should still reach `unwrap` as null and then fail at the not-null check. A good test builds the fragment through `newInstance`, reads the arguments back, and checks that the vo comes out equal to what went in.